The parameters of ShareHelper.startShareTask are named shareId, option and id. These names say little about what callers actually pass, which makes the API easy to misuse. The parameters should be renamed to describe their real meaning. The behavior, including null forwarding, must stay the same.

Right now startShareTask takes shareId, option and id. It looks up the current activity through loadServer with IActivityOwner and finds the tagged fragment. If that fragment is a ShareTaskFragment, it calls startShare with the three values unchanged, along with mShareInfo and traceInfo. The names are vague. What is passed is a scene, a target identifier and an integer type, so I'm renaming them to scene, targetId and type. That matches what they carry, and probably matches how the fragment side reads them, though I still need to check ShareTaskFragment.startShare's own parameter names.

This is a pure rename. The types stay String?, String? and Int, and the order is kept. That means positional callers compile and behave the same, and nulls are still forwarded as-is. The doc comment must name the new parameters. I need to search for Kotlin callers that use named arguments, since those would break. A test should confirm the three values reach startShare unchanged, nulls included.